The Languages screen lists the available translations, but tapping a language does nothing. The app always follows the device's language. Users who want the app in another language should be able to pick one from that list. The app should switch to it at once and stay in it on later starts. The list should also show which language is in force.

Right now LanguagesFragment only gives the ListView a LanguageAdapter, and the list has no click handling, so no row does anything. For the choice to last beyond one session, it has to be stored somewhere read at every start. Default SharedPreferences under a key owned by BaseFragmentActivity fits, because every screen's onCreate can apply the stored locale there before inflating. Setting the locale only inside the fragment would affect that one screen and be lost on the next start. In the click handler I store the tapped Language's languageCode and call activity.recreate(), so the current screen rebuilds in the new language. I also start BlankDummyActivity first, which hides the visible flash of the rebuild behind a blank transition.

Recreation has side effects elsewhere. MainActivity sets its title only in showScreen, and the restored fragment comes back without passing through it. So MainActivity needs to save the fragmentType on view and restore the title from it. LanguageAdapter should mark the row whose code matches the current locale as activated.

A test should pin several things, run with the device in French:
- tapping row 0 starts BlankDummyActivity
- the activity is rebuilt in English and keeps the Languages title
- row 0 shows as activated
- a fresh start still comes up in English.